The peer-profile share content builds its link through unclear single-letter builder types and methods (db.a_2, b(), a()) instead of the named Firebase Dynamic Links API. Its profile link should come from the same readable API as the other share contents, so the share code stays maintainable and type-consistent.

Today PeerProfileShareContent.buildLinkBuilder returns a db.a_2 and fills a db.a_2.a_3 obtained from createLinkBuilder. It sets the profile URI by calling b() and builds with a(). The names are unclear. Nothing tells a reader that b sets the deep link and a produces the long dynamic link. ShareContent is moving to FirebaseDynamicLinks: the abstract buildLinkBuilder returns DynamicLink and createLinkBuilder returns DynamicLink.Builder. So this subclass has to follow or it stops compiling. I considered keeping a thin wrapper around the old types, but the base class and DynamicLinkListener now take DynamicLink directly, so a wrapper would only add noise.

I import DynamicLink, call setLink with the same profile URI built from peerPuid, and return buildDynamicLink(). The behaviour should be unchanged: the link path is still the raw peerPuid. VideoShareContent and ProfileShareContent already have the same change. A test should check that getUri() on the returned link carries the profile path for a given peerPuid.